The friend list screen's presenter no longer compiles. Its request chain is typed as if `getFriends` emits a bare list of friends, but the request now emits the wrapped HTTP result. The friend list should load and display again, matching how the other social presenters handle wrapped responses.

In `loadFriends`, the chain after `getFriends(userToken)` applies `ScheduleTransformer.schedulersForFlowable()` and `view.bindUntilEvent(DESTROY_VIEW)`, with both typed on `List<FriendEntity>`. It then subscribes a `ProgressHttpSubscriber<List<FriendEntity>>`. That subscriber takes `List<FriendEntity>` as its data type, so it probably consumes the wrapped result and unwraps `data` itself. That means the stream really carries a `BaseHttpResult<List<FriendEntity>>`, and the explicit type arguments on the two compose calls are the wrong type.

The fix is to put `BaseHttpResult<List<FriendEntity>>` on both transformers, add the `BaseHttpResult` import, and leave the subscriber and `handleData` unchanged. I could drop the explicit type witnesses and let inference work, but the rest of the codebase writes them out, so I will stay consistent. The same retyping applies to `FriendPagePresenter` and `MessagePresenter`. Other presenters also have unclear `.a`/`.b` chain calls that need to become `compose`, `subscribe` and `map`. The key check is that the module compiles and that the friend list still renders the returned entries.